Across the Robolectric UI tests, every check that a view is visible before it gets clicked is the same long inline expression: isShown() combined with positive width and height, with findViewById repeated three times. It is noisy, easy to copy wrongly, and the tests become hard to read. The check should be one short, shared, readable call that keeps the same meaning in every test.

In HomeTabsTest, before clicking tap_to_parner and then the dialog's profilelayout, the test asserts the view is shown and has non-zero width and height, and it calls findViewById three times in one line to do it. For the dialog it even repeats ShadowDialog.getLatestDialog().findViewById(...) three times. SettingsActivityTest, ChangeLanguageActivityTest, YourTodayTabTest, ProductDetailsTest and ComboProductDetailsTest repeat the same pattern. The assertion matters because performClick() on a view that is invisible or zero-sized would still fire the click, so the test would pass even if a real user could not reach the view.

I'll move the check into one static helper, ShownText.onScreen(View), in the shared com.alvorio.dailyhoroscope test package beside BackendAnswers. It returns isShown() && width > 0 && height > 0, so the semantics stay exactly the same and each call site becomes a single lookup. A custom Hamcrest matcher or an Espresso isDisplayed() would also work, but the tests already use plain assertTrue with Robolectric, so a boolean helper fits with the least churn. Each test file then needs only the new import and the one-line assertion. One case to watch: the helper takes the view directly, so a null lookup would throw an NPE rather than fail the assertion. That is acceptable, and the dialog case already waits until profilelayout is non-null.